Every screen that implements CircleView has to write out every one of its callbacks, roughly thirty of them, even when it uses only two or three. As a result each activity and fragment in the circle and find features carries a long run of empty method bodies. Adding a new callback to the interface also breaks every implementer at once. Screens should need to override only the callbacks they care about, and the presenters should keep calling the same callbacks as today. The aim is less boilerplate and an interface that can grow without touching unrelated screens.

CircleView extends MvpView and declares every result hook as an abstract method. That covers the list callbacks such as showUserList, showPosts, showCircleManage, showHomeCircle and showCircles. It also covers per-row updates like updatePost and onCommentUpdated, which carry a position and a noMore flag, and single events like onPraiseResult, onFollowChanged, onCircleDeleted, onRefreshDone, onPostSent and onPostsError. Presenters such as FindPresenter are typed on CircleView and push results through these hooks. Because every method is abstract, each view class has to define all of them. Most views handle only a small slice, so the rest turn into empty stubs.

The root problem is that one interface serves many unrelated screens. One fix the code invites is splitting CircleView into several narrower view interfaces. That would mean retyping the presenters, which are declared as MvpPresenter<CircleView>, and working out which screen uses which presenter. That is a much larger change. The lighter option is to give every method a default empty body. Implementers that already override a method keep working unchanged. Screens that don't care about a callback can drop their stub. New callbacks stop breaking existing implementers. I keep the signatures exactly as they are, including the existing `positon` spelling and the final int parameters, so no override has to change and no presenter call site moves.

Default methods need Java 8 language level. The surrounding code already uses lambdas and method references, for example this::onManageInfo, so desugaring is probably already enabled. I should still confirm the build config targets it. Where a view class implements CircleView and also another interface that declares a method with the same signature, such as onRefreshDone, the class still resolves it correctly as long as it overrides the method. If it relied on an inherited concrete method from a superclass, class methods win over defaults, so that is also fine. One risk is that a screen silently misses a callback it should handle. Once the compiler stops forcing overrides, a typo in an override name just creates an unrelated method. I will keep @Override on the remaining implementations so that kind of mistake is still caught.

The other pieces moving alongside this are clarifying cleanups. The short b and o calls on the streams become compose and subscribe, the model's return types become Single, the gson and retrofit imports get their real names, and the adapter uses R.id in place of ViewIds. None of these depend on the interface defaults. Once the defaults land, I can remove the empty stub overrides in the existing activities and fragments, though that can be done gradually.

For testing, I want a minimal anonymous CircleView that overrides nothing to compile and accept calls to every hook without throwing. A presenter test with a mock view should confirm that the presenters still call the same callbacks with the same arguments. For example, updatePost should receive the position and noMore it did before. A view that overrides a single callback should still receive it.